TransferInfo keeps the server's response text in a field called "title", but that text is the response message ("rspmsg"), such as an error explanation shown on a failed login. The field and its accessors should be named for what they hold, so callers read clearly.

TransferInfo is a plain holder with code, title, count and userId. ResponseParser fills title from jo.optString("rspmsg") right after setting code from "rspcode". LoginActivity reads getTitle() when the auth result is not a success and hands it to the handler as the message to show. So "title" is a misnomer: it is the server's response message, not a heading. I will rename the field and its getter and setter to message. A deprecated getTitle alias would avoid touching callers, but that keeps the confusing name around. The only callers I know of are the parser and the login screen.

The class Javadoc lists the field names, so it needs the same update. Behaviour stays the same: the value still comes from "rspmsg", and it is still null until set. Any other callers of getTitle or setTitle, if there are any, will fail to compile, so I will search for them. A small test should check that setMessage followed by getMessage gives back the same text, and that a parsed failure response carries "rspmsg" through to getMessage.